When multi-control is on for zoom fill lights, another light can report a brightness that differs from the current light's. It then stays out of step with the group until the user changes it by hand. Such lights should be brought back to the current light's saved brightness.

Today MainViewModel keeps each light's saved settings in zoomFillLightControlParams, keyed by address, and records new values as they come in. Nothing acts when some other light reports its own ZoomFillLightState. With zoomFillLightMultiControlEnabled on, a light that reconnects or drifts can sit at a different brightness from the one the user is working on. I want a handler for these incoming states. It does nothing unless multi-control is exactly true. It ignores the current light itself, and does nothing if there is no current address or no saved params for it. When the reported brightness differs, it pushes the saved value to that light only, through manager.setSuppleLightBrightnessForDevice.

I compare brightness only, not the whole params object, so one mismatched field does not resend everything. The equality check also stops a light that is already matched from being written again, which could otherwise set off another report and loop. Where this handler gets called still needs a look. Tests should cover five cases: multi-control off, a report from the current light, no saved params, a report with equal brightness where nothing is sent, and a report with a different brightness where one call goes to the reporting address.